In ItemDetailActivity's purpose switch, the 2147483639 case repeats the default branch's "Položka přidána" toast setup word for word. Because of that copy, the two can drift apart without anyone noticing. The add-to-cart case should stay identical to the default, and the comment above the switch should say so.

The switch on this.purpose handles three cases. For 2147483640 it edits an existing cart line and shows the change and remove buttons. For 2147483642 it hides the number picker. The 2147483639 case builds toastChanged with "Položka přidána" and LENGTH_SHORT, which is exactly what default does. The only difference is a duplicated statement and break. If someone later changes the default toast's text or duration, 2147483639 would quietly keep the old one. That would be a bug, because the comment already says 2147483639 keeps the layout defaults.

I'll make the 2147483639 label fall through into default, with no statement of its own. I'll also extend the comment to say that any other purpose behaves the same way. I'm keeping the explicit label rather than deleting it, so that readers still see 2147483639 as a known purpose. Behaviour doesn't change. A test should check that purpose 2147483639 and some unrelated purpose value both produce the same toast and the same layout defaults.